On the portfolio performance chart, switching the period or benchmark index quickly can leave stale benchmark data on the chart. A slow response for an earlier selection may arrive last and overwrite the current one. Also, when fetching the benchmark performance fails, the chart keeps showing the old benchmark performance. The chart should always reflect the current selection only.

In fetchIndexData the lambda reads the field benchmarkIndex only when the API interface runs it, not when the fetch is requested. Inside the success callback, the AsyncTask then assigns response.body() to indexBenchmarkPrices unconditionally. If the user changes period or benchmarkIndex while a request is in flight, an older response can land after a newer one and overwrite it. I'll capture benchmarkIndex in a final local, requestedIndex, when the fetch starts. I'll use it for the URL and, inside the AsyncTask, drop the result when periodOrSyType differs from the current period or requestedIndex differs from benchmarkIndex. Checking inside the background runnable, right before the assignment, narrows the window in which a stale result can slip through. Cancelling in-flight calls would be heavier and would need the Call to be tracked.

Separately, the performance onFailure callback only logs. I'll set benchmarkPerformance to null and call updateGraphData so the stale series disappears. I still need to check that updateGraphData handles a null benchmarkPerformance. A test should change the index or period before an earlier response arrives and assert the earlier response doesn't replace the data.